The key handling in the game canvas compares key codes against bare numbers such as 53, 52, 54, 50, 56 and 42. A reader has to know that these are the character codes of the keypad digits and the star key. That makes the input logic hard to review. It is also easy to mistype one code when editing a branch. I want the standard keypad keys referred to by the names MIDP already defines, so the intent of each check is obvious. Every key must behave exactly as it does today.

Today `keyPressed` checks standard keypad keys by their raw integer codes. It uses 53 for the 5 key, 52 and 54 for left and right, 50 and 56 for up and down, and 42 for star. Next to these it checks negative, device-specific codes: -5 for the select soft key and -1 to -4 for the arrow keys. The comment at the top of `keyPressed` already has to explain that 53 is KEY_NUM5. That tells me the numbers do not explain themselves. The same pairs repeat in many places: the confirmation dialog, the star toggle for `actionMode`, cursor movement through `keyHeld`, the choice menu, `actionPending`, `dialogOpen`, the inventory navigation and the `textMode` confirm. A slip from 54 to 56 in any one of them would quietly swap a direction.

The fix is to compare against the constants on `Canvas`. That means `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8` and `KEY_STAR`. MIDP defines these as the character codes of the keys, so they equal 50, 52, 53, 54, 56 and 42. These are compile-time constants, so the compiled comparisons are identical. No branch can change behaviour, including the compound guard that checks `actionType` against `actionTimer` and the tile check on `tileData`.

I am leaving the negative codes as literals. They are not standard MIDP key codes, and the comment in `keyPressed` says -5 is the FullCanvas select key. Naming those could mean using vendor constants. I would rather keep that separate so this change stays a plain renaming of the portable keypad codes. I also do not want to switch to `getGameAction`. That would change which physical keys trigger each branch on some devices, and this task must not alter behaviour. The same goes for merging the duplicated number-key and arrow-key checks into a helper. It would tidy things up, but it reshapes control flow in a method full of `break`s, and that is more risk than this task needs.

Since `GameCanvas` extends `FullCanvas`, the constants are inherited. I could write them unqualified, but qualifying them with `Canvas.` makes their source explicit at each use. That does need `Canvas` to resolve in this file. I still need to check that `javax.microedition.lcdui.Canvas` is imported, or covered by a wildcard import. If it is not, I will add the import. No other file should need to change. The existing comment about 53 can stay, because it still describes the select-key pairing correctly.

The edge cases are mostly about coverage. Every occurrence of 53 in a key comparison needs to move over, including the negated forms like `keyCode != 53`. Otherwise the code ends up half-converted and harder to scan. The ones in the `tileData` check, in the `actionTimer` guard and in the `textMode` confirm are easy to miss because they sit inside larger conditions. Numbers that are not key codes must stay untouched. These include the timer limits 32, 52 and 62, and the health and scene values in the comments. The limit 52 happens to equal KEY_NUM4, and it must not be replaced by mistake.

A test should pin down that behaviour is unchanged. Pressing 5 or -5 still clears `active` once and ignores further presses while it stays false. Star still toggles `actionMode` only when no overlay is open, and it calls `resetFlags` on entry. The 4, 6, 2 and 8 keys still set `keyHeld` to 3, 4, 1 and 2 and move `menuIndex2` and the inventory cursor as before. The dialog confirm still closes `dialogOpen`. A simple assertion that the `Canvas` constants equal the old literals also guards the assumption this change relies on.